The course-activate dialog binding fails to compile. Its setViewModel and executeBindings still use the bound view-model field under its old name, but the generated binding base classes now expose that field under a different name. The binding should compile and keep binding the dialog's view model as before.

The abstract binding bases across the project store the @Bindable view model in a field now called mViewModel, not viewModel. That pattern is clear in the homework topic item binding and the birthday picker binding. MineDialogCourseActivateLayoutBindingImpl still assigns this.viewModel in setViewModel and reads this.viewModel at the start of executeBindings. So it references a field that probably no longer exists on MineDialogCourseActivateLayoutBinding, which needs a quick check.

The fix is to point both spots at mViewModel. I leave the rest alone: the local variable in executeBindings can keep the name viewModel, because it is only a snapshot read once per pass. The dirty-flag logic, including the 0x10 bit set under synchronized, stays unchanged. I should grep for any remaining this.viewModel reads in this file and its base. A test should show that setViewModel followed by executePendingBindings wires up the close and activate commands and the isEnable and rightTitle observables from the new instance.